Several list-cell view files import their core types under short aliases such as m0_2, d_2, k_2, c_2, e_2 and f_2. These stand for AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout. The layout code is hard to read and review: a line like "val title = m0_2(d_2.c(row))" tells nothing about what is being built. Maintainers want these cells to name those types directly. Rendering, styling, event wiring and view hierarchy must stay exactly as they are, so the cleanup carries no behavioural risk.

Right now CyveTraCell imports six types under opaque aliases. AppCompatTextView is m0_2, AnkoInternals is d_2, AnkoContext is k_2, LgView is c_2, ViewStyler is e_2 and StyledFrameLayout is f_2. The body of layoutOpenDetailArea and createContentView is written in those aliases. Every view is built as something like c_2(d_2.c(parent)), then put through e_2.a(view).g(true), then styled, and finally attached with d_2.b(parent, child). The override signature even reads k_2<out View>. The logic is fine; the problem is only legibility. A reader has to keep a mental table to see that the detail area is an LgView holding a FlexRowView with two text views, or that the root is a StyledFrameLayout.

The fix is to drop the "as" clauses on those six imports and use the real simple names everywhere the aliases appear. Kotlin resolves an unaliased import to the same class, so every call site keeps its current target and arguments. Construction order stays the same, the ViewStyler.a(...).g(true) step stays the same, applyStyle and applyClass calls stay put, and so do the two Rx subscriptions into disposable and the setExclusiveOnClick handler that sends "AssetHolingOpenDetail" through this@CyveTraCell. The override becomes createContentView(uiCtx: AnkoContext<out View>), which is the same type and so still overrides the base member.

I could also rename the member calls themselves, such as a, b, c and g, to something meaningful, but those belong to the library and styler classes, not to this file. Making up wrappers here would add indirection and differ between cells. I also leave the "org.jetbrains.anko.dip as c" import alone. Whether it is used, and whether the short name is still needed, is a separate question. Changing it alongside the others would widen the risk for no gain in this pass. The goal is a mechanical rename with no semantic edits.

The main hazard is a name collision once the aliases go away. I need to check that nothing else in the file already brings in a conflicting simple name. That means no second LgView, ViewStyler or StyledFrameLayout from another package, and no local declaration with one of those names. A clash would either fail to compile or, worse, resolve silently to the wrong class. I also have to keep AnkoInternals.c in this file distinct from the dip alias c. The first is a member call on an object and the second a top-level function, so they don't interfere, but a careless search-and-replace on "c" would break things.

The same alias block appears in the sibling cells: GalroTixEmptyCell, GalroTixMoreCell and FintosMoreArticlesCell, and probably others in the package. They should get the identical treatment so the codebase doesn't mix aliased and plain styles. GalroTixEmptyCell and GalroTixMoreCell call AnkoInternals.a.c and AnkoInternals.a.b rather than AnkoInternals.c. I keep each file's existing call shape and only swap the alias for the name. Unifying the two forms is out of scope and would need its own look at what a refers to.

For verification, a clean compile is the main check, since any wrong name or collision surfaces there. Beyond that, a test or snapshot of CyveTraCell's content view should pin down a few things. The root should be a StyledFrameLayout whose child is an LgView. The open-detail row should contain two AppCompatTextView children in title-then-icon order. Tapping the area should still emit "AssetHolingOpenDetail" to the delegate. If such checks already exist for these cells, they should pass unchanged.